When a subscribe or attention request answers after the hosting fragment has been destroyed, the whole result is dropped. The list data and row animation never update for that answer. The adapter's own state should still reflect a successful response, and only the fragment-specific refresh should be skipped.

Right now querySuccess checks that both m and fragment are non-null before doing anything. A late answer that arrives after onDestroy has released the fragment is ignored entirely. That means the entity's fan or subscription counts are never updated and notifyDataSetChanged never runs, even though those steps only touch the adapter's data and context. Failure toasts are also skipped. The fragment is only needed for ctrlHeaderView and showRefreshView at the end of the success branch.

So I'll drop the fragment condition from the outer check and guard only those two calls. This keeps the crash protection but narrows it to the calls that actually need the fragment. The alternative, bailing out early, is the current behavior and is what loses the data. I still need to check that context stays usable after destroy so the toasts don't fail. A test should deliver a success with a null fragment and confirm the counts update without an exception.